The view binding classes, ItemPaymentCardBinding among them, hard-code raw integer resource IDs for layouts and child views. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. A reader can't tell which layout or view each lookup refers to. The bindings should refer to their resources by name, so they stay correct when the resource table changes and are easier to review.

ItemPaymentCardBinding currently inflates its layout with a literal such as 2131558576. In bind it fills the shared id variable with five literals in fixed order: 2131361999, 2131362000, 2131362119, 2131362270, 2131362478. It then looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so that id ends up in the error report. These values are only valid for one particular build of the resource table. Any added or reordered resource shifts them, and the casts to TextView or ImageView would then hit the wrong views. Other bindings, like ItemSubscriptionCardBinding, share values such as 2131361999 and 2131362000, so all of them drift together.

The fix is to import ua.lormelor.lormelor.R and use R.layout.item_payment_card plus R.id.card_alias, card_icon, delete_card, expired and mask, matching each literal to its name. The field names (title, logo, icon, subtitle, amount) don't line up with those IDs. I'm keeping them as they are and only replacing the numbers, so behaviour, lookup order and the first-missing reporting stay the same. The same substitution is needed across the other binding classes. A test should inflate each layout and check that bind succeeds, and that a missing child reports that child's named ID.